The wallet screen and the reward-ad callback need to update a task card from outside it. Today they cannot read the card's task, click flag or pending-reward flag, and cannot ask it to refresh. The card has to expose these, and a refresh before any task is bound must not crash.

TaskView keeps taskInfo as a private lateinit, and clicked and rewardPending as private flags. Only the card itself runs refreshState. Its companion reaches the lazy no-ad tip through accessNoAdTipDialog. The reward callbacks in the other dialogs now pass a TypedHolder instead of an inline lambda, so that code lives outside the class. WalletFragment and RewardAdCallback expect to call refresh and refreshStatusLine on the card, to reach noAdTipDialog statically, and to read or set the three fields. So I make those fields public. I add thin aliases over the existing methods rather than renaming refreshState, which keeps the card's own callers working.

The edge case is timing. A callback can fire on a card whose setData has not run yet. Touching taskInfo then throws, so refresh checks ::taskInfo.isInitialized and does nothing until a task is bound. refreshStatusLine calls refreshState with no such check. I still need to confirm that it is only called on bound cards.

A test should pin down three things: refresh on an unbound view is a no-op, refresh after setData updates the state, and the static noAdTipDialog returns the same popup as accessNoAdTipDialog.